Two parsing methods in CommonXMLParser each have duplicate catch blocks for IOException and XmlPullParserException. Both blocks call onError() and rethrow, with identical bodies. The duplication should go, so error handling is written once per method and cannot drift apart, with no change in behavior.

Two methods in CommonXMLParser parse XML. The first sets GlobalData.bankOTPPattern from StringResource.mapStringResource. The second adds ZEditView instances to factory.views. Each wraps its parsing in a try with two separate catch clauses, one for IOException and one for XmlPullParserException. Both clauses call onError() and then rethrow the caught exception. The duplication adds noise, and a later edit to one clause could easily miss the other.

I will merge each pair into a single multi-catch clause. That needs Java 7 or later for the source level, which I still need to confirm for this build. The two exception types must not be subclasses of each other, or the multi-catch fails to compile; I believe they are independent, but that needs a check. Rethrowing the multi-catch parameter keeps the precise types, so the existing throws clauses still hold. No callers change. A test should confirm that each kind of exception still triggers onError() and reaches the caller unchanged.